In the done-button handler that turns the text layout into a sticker bitmap, the code takes a needless local alias of textLayout and a temporary reference to the master activity. This clutters the handler. The goal is to tidy it with no change in behaviour: the same bitmap, handed to the same place.

When btn_activity_done is clicked, the handler stores MasterActivity.getInstance() in mMasterActivity and textLayout in a local v. It then builds an ARGB_8888 bitmap sized to v's width and height. It draws v's background onto a canvas if there is one, then draws v itself, passes the bitmap to addSticker, and calls finish. The v alias adds nothing, because textLayout is already a field. The master-activity local is used only once. Both just make the reader trace names back. I plan to use textLayout directly and call MasterActivity.getInstance().addSticker(bmap) inline.

The drawing order stays the same, so the bitmap does too. getInstance() now runs after drawing rather than before, which probably matters only if it has side effects, and that is worth a quick look. The existing caveat still holds: createBitmap throws if textLayout has zero width or height because it has not been laid out yet. A test should confirm the sticker passed to addSticker still matches the rendered layout, background included.